Listener callbacks across the app still use meaningless parameter names such as arg0, arg1 and arg3, plus odd ones like $data or a parameter named after its own type, MediaPlayer. This makes handlers harder to read and review. The parameters should get conventional, descriptive names like v, view, position, id, intent and progress, with behaviour left exactly as it is.

In this view, both setups of moreTextView and applyImageButton attach anonymous View.OnClickListener instances whose onClick takes a parameter named arg0. None of these handlers read the parameter: one starts AboutStudentActivity and the other calls _UserBLL.isSubmitedApply with the parsed userId. So renaming arg0 to v is purely cosmetic, and I can do it by hand without touching any body. Elsewhere the rename does matter, because bodies use the parameter. StudentHomeActivity reads arg1 for the intent extras and the progress value, and SearchActivity casts arg0 to a TextView. There every use inside the body has to be renamed as well, or the code won't compile.

I'm going with the usual Android names (v, view, parent, position, id, intent, context, seekBar, progress, fromUser, mp) instead of inventing new ones, so the sweep reads the same everywhere. One thing to check is that a new name doesn't shadow an outer variable the body relies on. For example, in SearchActivity the local named view is now assigned from the v parameter. A clean compile plus the existing behaviour is enough of a test here, since nothing about runtime behaviour should change.